After a manual primer evaluation on a SYBR Green sequence, reopening the evaluate dialog does not bring back the parameters that evaluation used. The same holds for a TaqMan search and its search dialog. Users have to re-enter their settings each time. Both dialogs should reopen with the last run's parameters.

The dialogs read the last parameters back from PRIMERPARAMETERS for the sequence and mode. A manual evaluation hands PrimerDbAccess a ManualPrimerParams. Judging by the fix, the evaluate dialog does not read that type back, so it falls back to defaults. I plan to unwrap it in the save path to getAssayParameters() before the DELETE/INSERT. That stores the assay's parameters the evaluation started from, the type the dialogs expect. I prefer this over teaching each dialog a second type. TaqMan is similar. Its search dialog reads a TaqManParamsFactory under mode type 1, so TaqManDbAccess saves one there on success and on error. Primer readers of that slot would then get a factory, so getPrimerParameters and getJunctionParams go through a helper that pulls the primer parameters out of the factory. A null value still passes through as null.

For this file, I want a test in the SYBR Green job tests. It adds a manual primer pair through the dialog and sets field 11 to "7". Then it reopens the dialog, cancels, and asserts that field still reads "7". A matching test on the TaqMan search dialog uses field 9.